Across the project, code that reads the person from data model objects is moving to the `getPerson_2()` accessor. The message controller still uses the old `getPerson()` accessor for balance-day and absence (`Urlaub`) messages. Those messages must keep finding their person the same way the rest of the code now does. That person decides which module opens and whether the message can be opened at all.

The controller treats `BalanceDay` and `Urlaub` the same way in two places, and both read the person through `getPerson()`. In the module-resolving path, a non-null person becomes the object handed on. The keys in the parameter map select the tab and carry the identifier. A null person leaves the module empty. In the callable check, a null person makes the object not callable. Otherwise the result depends on `person.isFLM(new DateUtil())`, and for `Urlaub` also on `person.getAngestelltCompany().isFLMCompany()`. Other callers of `Workcontract`, `Rollenzuweisung`, `XPepPersonTeam` and `Urlaub` are switching to `getPerson_2()`. The new synchronisation placeholder uses it too. Why the accessor carries that suffix is unclear to me.

I only swap the accessor in these four spots and leave the surrounding null handling and FLM checks as they are. I do not keep `getPerson()` here behind a local helper, because then this file would be the one place that reads the person differently. I still need to confirm two things: that `getPerson_2()` on `BalanceDay` and `Urlaub` returns null in the same cases as before, and whether other `getPerson()` calls elsewhere in this controller need the same move. A test should check three things. A balance-day message with a person resolves to that person. An absence without a person is not callable. An absence of an FLM person follows the FLM branch.